The five-day minutes chart draws the most recent day's curves in the wrong place whenever the earlier days differ in length, for example after a half-day session or a partial trading day. The lines then overlap or leave a gap. The right side of the chart can also get a much larger extra margin than it needs. Day one should follow directly after the other four days, and the right padding should match only the actual width difference.

Right now day1's average and trade entries get an x offset of getMinutesDay5().size() times four. That is correct only when day2, day3 and day4 each hold exactly as many points as day5. If any earlier day is shorter or longer, day1 starts at the wrong index and either overlaps the previous day or leaves a gap. The correct offset is the sum of the sizes of day5, day4, day3 and day2. When every day has 242 points the sum is still 968, so the usual case does not change. I will compute the real sum rather than keep the multiplier. The other days' loops probably build their offsets from the preceding sizes as well, and I should check that they are consistent. A test should feed in unequal day sizes and assert that day1's first x equals the sum of the four earlier sizes.

The second problem is in offset alignment. When lineBarRight is not less than lineChartRight, the code passes the whole lineBarRight through i.bJ and uses the result as the line chart's extra right offset. That adds the full bar offset on top of what the line chart already has. The left branch probably handles this by using the difference. Converting only lineBarRight minus lineChartRight makes the two charts line up without too much padding. When the two values are equal, the offset is zero.